When a rewarded video closes and the wrapper has no affiliate/network info recorded, the close task crashes with a NullPointerException while deciding whether to grant the reward and while logging the outcome. The user then gets neither a reward nor a "no reward" callback. The close handling should cope with missing network info. In that case the reward decision should fall back to the measured watch time, the same rule used for networks that are not on the special list, and the reward or no-reward callbacks should still fire as normal.

Right now the close task decides the reward by checking whether `listener.wrapper.mTempAffInfo.platformName` matches ADMOB, MAIO, NEND, PLAYABLEADS or PLAYABLEADS_INNER. For those networks it trusts `listener.rewarded`; otherwise it compares the measured watch time. The code dereferences `mTempAffInfo` with no guard. The two debug lines that print "发奖励" and "不发奖励" with the network name do the same. If `mTempAffInfo` is null, probably because the ad was shown before any aff info was set or it was cleared, the runnable throws before it reaches the `mAdListener` callbacks.

The least invasive fix is a null check at the head of the platform condition, with the equals chain in parentheses so that `&&` applies to the whole `||` group. That way a null `mTempAffInfo` drops into the existing watch-time branch. I prefer this to returning early or defaulting to `listener.rewarded`. With no network known, the watch-time rule is the generic one and the only basis we can still measure. I'll add a short note to the existing comment so this is clear. Both log statements need a null-tolerant expression that prints null for the network name. Logging must never be the thing that crashes this path. Other spots in the file that read `mTempAffInfo`, beyond the lines I'm touching, still need a look, and other classes may write it too.

A test should run the task with `mTempAffInfo` null. It should check that no exception is thrown, that a long enough watch time leads to the reward callback, and that a short one leads to `onVideoAdDontReward`. Both cases should also hold when `mAdListener` is null. A second check should confirm that ADMOB and the other listed networks still follow `listener.rewarded`, so the added parentheses don't change precedence for the non-null case.